The splash screen has an empty picture, so it probably cannot be shown properly before the drawing canvas appears. It should display a harmless blank image and still close on a key, a tap or after its timeout, so startup works on the emulator and in tests.

Right now SplashCanvas starts with imageData as an empty byte array. Whatever turns those bytes into a picture probably gets nothing decodable. That either throws or leaves the splash with nothing valid to paint. The new tests depend on the splash appearing and then handing over to DrawingCanvas after a key, a tap or a wait, so startup has to be reliable.

The smallest fix is to put a real, valid image in the field: a 1x1 white PNG, with a comment saying it is a blank placeholder. I prefer this to guarding against empty data in the code that uses it, because that code path stays exactly as it is and only the data changes. White is a sensible choice because it should add no black pixels to the screen, although I still need to check how the splash paints it. The tests should cover three things: the splash is shown, it closes on Canvas.KEY_NUM5 or a tap, and left alone it stays for about five seconds before DrawingCanvas takes over.